Reading a stream fully inside AsyncWorkTask still goes through a custom helper, StreamReading.readAllBytes, not the standard Kotlin way. The project is replacing such helper calls with standard library equivalents. Here the two stream-reading branches should behave exactly as before, read by the standard library.

Two branches in AsyncWorkTask pass a stream to StreamReading.readAllBytes. Case 3 takes the input of a ZipEntrySource and wraps the read in use, so the entry stream is closed even when reading throws. Case 6 first calls ResultChecks.throwOnFailure, then reads target as an InputStream and leaves it open, because its owner has to close it. The standard InputStream.readBytes extension reads to the end of the stream into a byte array and does not close it. It can replace the helper directly in both branches, and the closing behavior stays as it is.

The same cleanup is probably going on elsewhere. In BackgroundTaskContinuation, TextCharsets.standard, StringHelpers.isBlank, StringMatch.endsWith, ArrayHelpers.toSet and ContinuationUtils.intercepted are being replaced by their stdlib counterparts. Once nothing else calls StreamReading, it may be removable, but other callers still need a look. A test should check that case 3 returns the full entry bytes and closes the stream even if reading fails. It should also check that case 6 returns all the bytes and leaves the caller's stream open.